When the combo detail screen is restored in a fresh process, for example after the system kills the app in the background, it has no combo to show. The combo and its type are handed over only through static fields, and a new process starts with those fields empty. The screen should get its combo and type back on restore, as it does on a normal launch.

Right now `start` creates the intent and calls `startActivity`. Only after that does it assign `comboData` and `Combo_type`. This works on a normal launch because `onCreate` runs later on the main thread. But nothing goes into the intent itself. When the process is recreated, the intent is the only thing the system hands back, so `comboData` probably ends up null and `Combo_type` empty, and the screen breaks. I'll put the combo and type into the intent as extras under named keys, and have `onCreate` read them back into the static fields before the toolbar and views are set up. The rest of the class can keep using the statics unchanged.

The combo goes in with `putExtra` and comes out with `getSerializableExtra`. That only works if `Combo` and every group and `items_list` inside it are serializable, which I still need to check. I'll keep the static assignments in `start` for now, since other code may read them. The test should null out `comboData` before building the activity from the started intent. That mimics a new process, and the screen should still render the combo.